The call history test for C4 signs the user in directly with `AppRunner.signIn` and jumps to the history screen by calling the router path `/call/chat_call`. No real user gets there that way. A user reaches the history by logging in, opening the Message tab's system notices and tapping the notice the server sends when a call ends. That notice carries the user_call_history action and leads to /answer/history. The test should walk that real path, so it proves both that the notice leads to the history and that the history and its delete work.

Today the test seeds a finished call (`voc-history-1`, duration 600, 50 ingots) and signs in with `AppRunner.signIn("100001")`. It then calls `ServiceRouter.navigate("/call/chat_call")` and takes whatever activity comes next. It does this once for the first view and again after deleting the call. So it only checks that the list screen renders server data and that a deleted call stays hidden. Nothing covers how a user actually arrives there. The header comment even admits that /call/chat_call is just "the same list as /answer/history".

What is missing is the entry point. The history opens from a system notice whose action, code 110, holds a `func_type` of `user_call_history` under `global_type` user. If notice parsing or action routing broke, this test would still pass. I want the test to go through the UI a user touches: log in, open the message tab, open system notices, tap the notice.

So besides the call, I seed a message row in `messages` for uid 100001. Its fields are type and notice set to "system", a title, the content text, action "110", and `action_content` holding the JSON-encoded action with an empty data object. Its time comes from `state.now()`. For login I use `LoginSteps.homeAfterLogin` with the phone from `State.str(state.user("100001"), "phone")` rather than `signIn`. That way the session comes from the real login flow. Then I tap `home_main_tab_message`, wait for "系统通知", click it, and pick up the notices activity.

Opening the history happens twice, once before the delete and once after. I put it in a helper, `openHistory`. The helper polls the notices activity's decor view until the notice text shows, sleeps a short 600 ms so the list settles before the click, then clicks the notice. It waits for `CallRecordListActivity` through `AppRunner.launchNext`. I wait for that class explicitly instead of using `AppRunner.next`. After the first history is finished, the next activity could be the notices screen resuming, and I need the history itself.

One edge case: the second open reuses the same notices activity. It must still be alive after the history is finished, and its list must still show the notice. The polling in the helper guards against a list that rebinds slowly. The rest stays as it is. That covers the consume-cost string from `R.string.call_record_consume` with "50", the delete, and the empty-state check that "陈老师" shows and the cost text does not. I rewrite the class comment to describe the real path and add an import for `CallRecordListActivity` and `LoginSteps`. The `ServiceRouter` import goes away.

The test should pin down several things. The notice appears under system notices after a phone login. Tapping it opens the call record list, not some other screen. The list shows 周大师 with a 50-ingot cost. After the delete, reopening through the same notice shows no such call and offers teachers instead.